When the hidden folder names decode to empty strings, the update routine and the recursive delete in the main window can end up at the filesystem root. There they would unzip into it or delete everything. These routines must leave the root and its contents untouched.

Right now the update handling builds updatesFolder from programFolder and a decoded name. When that name decodes to nothing, the folder it lands on depends on programFolder. I will treat a folder that resolves to the filesystem root as off-limits. The check is whether getAbsoluteFile().getParentFile() is null, and if so I return before listFiles() is called. deleteRecursively guards only with an indexOf test on the lowercased path against decode(""). An empty marker is found in every string, so that guard passes every path. I will decode the marker once and return when it is empty, so an empty marker deletes nothing.

I could try to validate the decoded strings in general, but an empty marker and a root folder are the cases that do damage, so I guard exactly those. The project loader and the plugin extractor need similar guards, and they throw FileNotFoundException there. Tests should check that an empty marker deletes nothing, that a root-resolving updates folder returns early, and that a normal marker still deletes the matching files.